The debug logging in DispatchRunnable builds its messages through a string-concatenation helper, ExceptionFactory.concat, whose name says nothing about logging. Other classes use similar small wrappers around StringBuilder for the same kind of work. Readers have to look up each helper to learn that it only concatenates. The log messages for isDeviceHasAnalysisData, isDeviceHasHeartRateData and checkData validData should be built with plain standard-library string building, so the text stays the same and the class no longer depends on that helper.

In DispatchRunnable, three debug calls on AppLog.logger pass ExceptionFactory.concat(prefix, flag). The prefixes are "isDeviceHasAnalysisData ", "isDeviceHasHeartRateData " and "checkData validData (measurement listener) ", and each flag is a boolean. Judging by its name and how it is used, the helper probably just joins the string and the value. Even so, a reader has to open it to confirm that, and the class imports a text utility whose name points to exception handling. I'll write each message as a StringBuilder chain: append the prefix, then the boolean, then call toString. That keeps the output the same as long as concat did nothing more than join the two, which I should check in its body. I chose a StringBuilder chain over the + operator or String.valueOf because it matches how the related toString methods in the calendar and bodyscale model classes are being rewritten.

With the three call sites gone, the ExceptionFactory import and the extra blank lines around it can go too. The helper stays in place, because other classes may still call it, and I should search for them. The logging runs only as a side effect, so control flow, including the validData branch and the pending-map clearing, does not change. A test only needs to capture the logger output and check that each message reads exactly as the prefix followed by "true" or "false".